Every time the video play activity is created, it registers a fresh phone call-state listener and replaces the stored one, so listeners pile up across visits. Registration should happen once per process, matching the live-play fragment, so call handling stays predictable.

Right now, each onCreate-time setup in VidoPlayActivity builds a new PhoneCallListener around AppState.livePlayer. It assigns that listener to CommonApp.phoneListener and calls TelephonyManager.listen with LISTEN_CALL_STATE. The older listener is never unregistered, so it probably stays registered with the telephony service. Opening the activity several times leaves several listeners all reacting to the same call events on the shared player. The task points to the live-play fragment registering once. So the simplest consistent fix is to guard the block with a null check on CommonApp.phoneListener and reuse the existing one.

An alternative is to unregister the old listener with LISTEN_NONE before replacing it. That would still diverge from the fragment's approach. It is also unnecessary if AppState.livePlayer is the same instance each time. Whether the shared player can ever be replaced still needs a look, because a listener bound to a stale player would then miss calls. A test should pin down that creating the activity twice leaves exactly one registered listener and does not change CommonApp.phoneListener.